The noFill handler still sits on the old element-parser base, with its old start-of-element hook, context type and exception type. Sibling handlers are moving to the newer handler base, so noFill needs to follow. That way every handler is driven the same way by one parser API, and the old one can eventually go away.

NoFillHandler extends SimpleElementParser and overrides parseAttributes, which takes a ParseContext and throws ParseException2. It calls super first and then hands its empty NoFill2 model to the listener straight away, since noFill has no attributes to read. Other handlers such as GdHandler, GammaHandler, PosHandler and FramePrHandler are moving to ElementHandler3, whose start hook is onStart with an XmlParserBase context and ParseException3. A noFill handler left on the old base would no longer fit the parser that drives the migrated handlers.

The change is mechanical. I switch the superclass and rename the override to onStart with the new parameter and exception types. The super call stays first, and the model is still delivered once at the start tag. This handler never reads the context, so it needs no namespace-prefix lookup. Any caller that builds or registers NoFillHandler, and NoFillListener, probably need a look. A test should check that a bare noFill element calls the listener exactly once, with the model, at the start tag.